While a theme uploads, the progress broadcast stops reaching 100 percent. After the last package is confirmed, the reported value falls back to a low number instead of showing the upload complete. Any screen that follows the upload shows a wrong final state. The last progress broadcast should reflect all bytes confirmed.

When a package is acknowledged, the handler adds dataItemSize to the stored start position in ThemeUploadPrefs. It then calls canSendData, and either sends the next package or sends the end packet. Only after that does it compute the percentage from getStartPosition() over TOTAL_SIZE and broadcast it. The trouble is that canSendData resets the stored position once the last package has gone through. So on the final acknowledgement the percentage is read from the reset value rather than the full count. Every earlier package reports correctly, because no reset has happened yet.

The simplest fix is to compute and broadcast the progress right after the position advances and before canSendData runs. I could snapshot the position into a local first, but moving the broadcast is cleaner and keeps the same formula. A side effect is that listeners now hear progress before the next package or the end packet goes out. That ordering seems harmless, though receivers are worth a quick look. The resend branch is untouched. A test should upload a theme and check two things: the last progress broadcast reports the full size confirmed, probably 100, and the values never go down between packages.